The static content lists, such as the Makkah food attraction list, are built through the project's own helper, AppHelpers.listOfVararg, instead of the standard Kotlin list builder. This keeps an extra dependency on app.util3 in plain content files. These lists should use standard Kotlin while keeping their entries and order unchanged.

Right now StaticContentAttractionMakkahFood.invoke() returns AppHelpers.listOfVararg(...). The list holds the Makkah heading OptionalInt, followed by groups of DrawableResValue, NamedLink and ColorResRef. The same helper call also appears in the Madinah visit items, the ritual guide items, StaticContentRitualGuideHajj, StaticContentAboutRenbetro and other content objects. My plan is to call kotlin.collections.listOf at each of these sites and to replace the app.util3.AppHelpers import with an import of listOf. I'm not changing what the lists contain or their order. The trailing comma after the last ColorResRef stays valid for listOf.

I still need to check how listOfVararg behaves before I treat the two calls as equal. If it drops nulls, copies its input, or returns a mutable list, callers that cast or mutate the result could break. Some lists include NullableIntValue(null) entries that count toward size and positions. Those are wrapper objects, not bare nulls, so listOf keeps them.

The inferred return type may also shift, which matters for the Action0 overrides. A test should pin down, for each content object, the list's size, the order of entries, the item types, and the resource IDs.